On the wire withdrawal form, the footer with its action button sits over the bottom of the list, so the last fields cannot be scrolled above it and a user cannot reach or fill them. The existing test did not notice this because it fills the form by feeding values straight to the screen's view model rather than through the on-screen fields. The test should fill every field, confirmations included, the way a user does: by label, only when the field is fully visible above the footer, scrolling as needed. It should also capture a screenshot of the filled form.

Today the test takes the screen's rows, keeps the EditableFieldData ones, and asserts their names are nameOnAccount, fiName, accountNumber and routingNumber. It then sends each one an ActionKind.Input.ValueChanged through onItemAction. None of that touches the layout. A field hidden behind the footer, or one the list cannot scroll to, still passes. That is how the footer overlap went unnoticed. ListFragment adds the footer into bottomFrame over the list, and nothing keeps the list's last rows clear of it. The fragment fix gives recyclerView a bottom padding equal to the frame's height whenever bottomFrame lays out, so the list ends above the footer.

For the test, I look up the TextInputLayout views among the shown views and match them by hint text. A field only counts once three things hold. Its EditText has a global visible rect. That rect's height equals the EditText's full height. Its bottom is at or above the footer's top, which I read with getLocationInWindow on bottomFrame. I focus each qualifying field and call setText on it, as typing would. Confirmation labels map back to their source value: I strip the "Confirm " prefix and capitalise the first letter, so "Confirm account number" looks up "Account number". I record each label as done. While fewer than six are done, I scroll the list by 200 and let awaitFrame poll again, up to its limit of 30. I could call scrollToPosition or keep driving the view model, but either would skip exactly the reachability this test has to prove.

Some edge cases follow from this. Six fields means the four named ones plus, probably, confirmations for the two numbers. If the form shows a label missing from the map, getValue throws, which I am happy to treat as a failure. If the fields never all become reachable, the error lists the labels that were done and the screen's shown texts, which should make the cause obvious. The strict check on height and bottom matters. Without it, a field half under the footer would count as reached, and the original bug would pass again.

The old name-order assertion goes away, and the ActionKind and EditableFieldData imports go with it. I add imports for Rect and TextInputLayout. After filling the form, writeScreenPng saves "wire-withdrawal-form" so the rendered layout can be checked by eye. The footer-button steps that follow stay as they are.